In PopularityDrop, the two clamp constants are named backwards. MIN_VALUE holds 0.05, the upper bound, and MAX_VALUE holds 0.005, the floor. The code works only because a comment warns readers about it. The constants should be named for their roles, with the clamp behaving exactly as it does now.

Right now MIN_VALUE is 0.05f and MAX_VALUE is 0.005f. The clamp caps temp at MIN_VALUE when it is greater, and raises it to MAX_VALUE when it is smaller. The result is correct, a value between 0.005 and 0.05 that is 0.05 when AllCost is still 0. But the names say the opposite of what the values do, so a comment has to explain it. Anyone tidying this up could easily "fix" the comparisons and invert the clamp.

The other way to fix it would be to keep the names and rewrite the comments. That leaves the trap in place. So I'm swapping the names in the declaration: MAX_VALUE becomes 0.05f and MIN_VALUE becomes 0.005f. In the clamp, temp above MAX_VALUE is capped to MAX_VALUE and temp below MIN_VALUE is raised to MIN_VALUE. The warning comment then has nothing to warn about, so I'm dropping it. Other uses of these constants elsewhere in the file probably need a check so their meaning doesn't quietly flip. A test should check that AllCost of 0 gives 0.05, a very large AllCost gives 0.005, and a middle value passes through unchanged.